The row layouts in the card content lambda build their measure policy through a helper on the column-side layout class. That helper returns a generic policy type rather than the row policy the rest of the layout code now uses, so horizontal rows get their policy from the column API. The other screens have already moved their rows to the row-specific factory and type. This file should match them: its value/icon row and its button row should get their policies from the row side. Call sites should say what they lay out, and the file should stop depending on the old generic helper.

In CardContentLambda there are two horizontal rows. One holds the value text and icon, centred vertically with Alignment.n. The other holds the spaced buttons, using SpacedArrangement(buttonSpacing). Both get their policy from Column.b, stored as a MeasurePolicy2. The name reads as a column policy even though a vertical alignment is passed, which is what a row needs. That is misleading, and it ties the file to the layout.Column and layout.MeasurePolicy2 imports that the other screens are dropping.

I'll switch both calls to RowKt.rowMeasurePolicy and type the locals as RowMeasurePolicy. That matches how RecordDetailItem, TicketFilterContent and the spacedRowPolicy helper are being updated. I could route the button row through spacedRowPolicy, since it does the same thing. But it takes an int gap and buttonSpacing here is a float, so I'll call RowKt directly and keep the arrangement object as written. The arguments stay exactly as they are: Arrangement.a with flag 48, and the spaced arrangement with Alignment.n and flag 6. The change is only in which factory is called and which type holds the result. The column policy imports stay.

After the swap, layout.Column and layout.MeasurePolicy2 may have no remaining uses in this file. The imports should be replaced, and I need to check that nothing else here still refers to them. Whatever consumes rowPolicy and rowPolicy2 further down, probably a layout or node call, has to accept a RowMeasurePolicy; that still needs a look. A test should confirm the value/icon row still centres its children vertically and the buttons are still spaced by buttonSpacing.